The IM status screen calls the status-bar helper through unreadable short names like `i.b(this)`, and its launcher is called `start15`. Nobody can tell what these calls do. The calls should go through the helper's readable API, and the launcher should have a plain name, so the screen is easy to maintain.

In `ImStatusActivity`, `initData` calls `i.b(this)` from `com.qmuiteam.qmui.a.i`. The same call in other activities sits right after a white or black status-bar colour is set, and there it is the light-status-bar switch. So I point it at `QMUIStatusBarHelper.setStatusBarLightMode(this)`. The call keeps its place before the `im_status` preference is read, so behaviour does not change. I swap the import at the same time, because these screens are moving off the short names together and a mixed import set would not compile once `i` is gone.

The static launcher `start15` becomes `start`. It still stores the listener and starts the activity, and the comment about the static listener still holds. Every caller of `start15` needs updating, probably in the IM or conversation code, and I still need to search for them. No logic changes, so a build plus a quick check that the screen opens with light status-bar icons is enough.